When a user presses Skip on the fourth registration step, a height they already set on the slider is dropped. The body type is kept, but body_height keeps whatever value it held before. Skip should save the current height from the slider, the same way it saves the body type.

Right now the skip click handler builds the intent to RegistrationActivityP5 and sets the body type from bodyShapeLinearLayout.getSelectedTag(), even when that is -1. For height it only handles the empty case: if sbTall.getProgress() is 0 it writes "-1". Any non-zero progress is never written. So a user who moves the slider and then skips sends a stale or empty body_height to the next step. The existing comment even says so, which makes the behaviour look deliberate, but it is inconsistent with how body type is handled.

I'll add an else branch that stores the progress value as a string, and rewrite the comment so it says both fields are stored even when unanswered. I'm keeping the 0-means-"-1" mapping so the unanswered marker doesn't change. The non-skip path probably already writes the height, but I should check it uses the same format. A test should move the slider to a non-zero value, press skip, and check that the user object in the intent carries that value. It should also check that progress 0 gives "-1".